In the notice detail screen, the private helpers have names that don't match what they do. The method called from onCreate that looks up the views is named initTitleBar. The one that reads the launch extras and starts the fetch is named unregisterMessageListener. The one that runs on back navigation is named initLeftView. Anyone reading or changing the screen is misled by these names. Each helper should be named for what it actually does. The screen's behaviour must stay exactly the same.

Right now onCreate sets the content view, creates NoticeListService, and then calls initTitleBar. That method clears the title bar's right view container and looks up the content views by id. A later step hides reminderText and calls unregisterMessageListener, which pulls the extras from getIntent() and starts loading. When there are no extras, nothing loads and no progress dialog is created. Both processBackPressed and onBackPressed call initLeftView. That method runs onExitToMain only when backToMain is set and PassSession has a signed-in user, and it finishes the screen in every case.

I'll rename the three helpers to findViews, loadNotice and exitPage, and leave their bodies and call order alone. findViews still clears the right views before the lookups, which the existing comment describes. The comments in onCreate, such as "must run after setContentView", still hold. The sibling detail, reminder and homework-add activities use the same misleading names, so they should get matching renames to keep the vocabulary consistent. Their comments that refer to the old names need updating too. These methods are private, so nothing outside the class should be calling them, but a search for stale references is still worth doing.

Because this is a pure rename, a test should confirm the unchanged behaviour. With extras, the fetch starts. Without extras, nothing loads. Back with backToMain and a signed-in user calls onExitToMain and finishes. In every other case, back only finishes.